Saving a thumbnail from a picture that is already 640x480 misbehaves. With other sizes, Thumbnail.Set works on its own scaled copy. At exactly 640x480 it works on the caller's bitmap instead. That bitmap can be marked up or recycled, and a decoded, immutable one can probably make the save fail partway through. The save should succeed, store the bordered image, leave the caller's picture untouched and leave the database usable for the next caller.

In Set, inside the open transaction, the source is passed to Bitmap.createScaledBitmap(file, 640, 480, true). The code then draws a 2px grey border on the result. The comment says only this scaled copy is drawn on and recycled. That holds only when the size changes. When the source is already 640x480, createScaledBitmap hands back the same object. The border then goes onto the caller's bitmap, which is later recycled. If that bitmap came from BitmapFactory, it is immutable, so drawing on it probably throws. That would abort the save mid-transaction, which may leave the database busy for the next caller; I still need to check how the transaction is closed on that path.

The fix is to check identity after scaling. If bitfile == file, I replace it with file.copy(ARGB_8888, true) so the rest of the method always works on a private, mutable bitmap. I prefer this to always copying or always building a fresh scaled bitmap, because every other size already gets a new object, and an identity check costs nothing. I also update the comment to say the copy happens.

The test must reproduce the real case. A red 640x480 bitmap goes through a PNG round trip so the decoded bitmap is immutable. The test asserts that Set returns true and that the source pixel at (0, 240) is still red. In the stored bitmap, that edge pixel must be the grey Color.rgb(0xC8, 0xC8, 0xC8) and the centre (320, 240) must be red. Finally, an Account insert followed by GetPassword shows that another database user can still write and read afterwards.